When the notification listener service is destroyed, the invisible probe view it added to the window manager is left behind. Its layout listener can fire later and start the status bar service again after the service has stopped it. The probe should go away with the service.

In the service's setup, a plain View named view1 is created with overlay layout params and a global layout listener, and it is added to the window manager. onDestroy unregisters the three receivers and stops StatusBarOSService. It never removes that view. The window outlives the service, and any later layout pass on it probably runs the listener, which can relaunch the status bar. It also leaks a window that belongs to a dead context.

The simplest fix is to keep a reference to the view in a field, probeView, and remove it in onDestroy through the WindowManager. I do this before stopService so no layout pass can slip in afterwards. view1 is a local final captured by the listener, so a field is the natural way to reach it later. One edge case: if setup never added the view, removeView would probably throw, so the add path needs a look. The test should check that the single window exists with a width of 1, call onDestroy, and then assert that no windows remain.